Pull-to-refresh on the refund record list can crash if the user touches a row while the reload is in flight. The page count is also read only from the first response, so it goes stale after a refresh. Refreshing should be safe to interact with, and paging should reflect each reload.

In onRefresh the code empties mlist and then starts requestRefundRecordList, but it never tells the adapter. Until the response arrives, the ListView still holds the old row count while the backing list is empty. A tap or scroll in that window can make the ListView complain that its adapter content changed without a notification, or index past the end of the list. The fix is to call notifyDataSetChanged right after clearing, guarded by a null check because the adapter is only built after the first response. A separate problem is that totalPage is only computed inside the mAdapter == null branch of the finally block. Any later response, including the one after a refresh, leaves totalPage at the value from the first load.

I will move the totalPage read ahead of the adapter check so every non-empty response updates it. I am keeping the mlist.size() > 0 guard, so an empty result leaves the old value in place. The code that disables pull-to-load-more still sits in the first-creation branch. GetPayMoneyDetail re-evaluates it whenever curPage == 1, so this screen probably needs the same look.

A test should mirror the money-detail one. It should pull to refresh, dispatch a down and up touch on a row while the request is pending, and then wait for the rows to come back without a crash.